The search screen's six-input suspend lambda that builds the UI state refers to its base class, its function interface, the continuation, the tuple types and the suspension marker through short, unclear names. Its two entry points are single letters. Nobody reading it can tell that it is a Kotlin suspend lambda taking a Triple and a Pair. Nor can they check that its overrides line up with what the coroutine runtime calls. It should use the standard Kotlin runtime names throughout, so it reads and type-checks like the neighbouring coroutine lambdas being cleaned up the same way.

Today ChapterListSuspend extends mk.i_2 and implements uk.i_2. It passes 6 and a kk.c_2 to the super constructor and keeps its first input in a field typed fk.p_2. In r it casts state.c to fk.j_2 and reads lk.a_2.COROUTINE_SUSPENDED. The six-argument entry is called j. It builds a fresh copy for each call, so concurrent combines never share captured fields, and casts each argument into that copy's fields. r then takes the triple's first two parts as the text and the TextSettings, takes pair.b as the second text, and goes on to build the filter tabs. The behaviour is readable. The types are not, and with @Override on methods named j and r, nobody can confirm which runtime methods they replace.

I'm naming the types for what the surrounding code already implies. The base is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is kotlin.jvm.functions.Function6. The continuation is kotlin.coroutines.Continuation. The state is kotlin.Triple, its third part is kotlin.Pair, and the marker is CoroutineSingletons. The methods become invoke and invokeSuspend, matching the sibling lambdas that get the same treatment. LoadRouteSuspend and LoadAdhanSettings move to Function5, and StateUpdateLambda gets create. I am not restructuring the logic or merging the copy-per-call pattern into something shared. The fresh copy matters for concurrent use, and a pure type rename keeps the risk low.

The casts must keep their meaning. The fields and arguments are still cast in the same order, and state.a, state.b and state.c keep the same positions. A Triple whose third part is not a Pair would still fail at the cast, just as before. Other references remain and still need a look: rb.a_2.e0 and possibly fk.z_2.a. So does any internal call still made under the old short names, such as r or o. Once the methods are renamed, those callers have to agree with the new names. That includes the call inside invoke that starts the body, and callers in the other lambdas.

A test should call invoke with a Triple of a string, a TextSettings and a Pair, along with a chapter, list, item, book id and continuation. It should check that the resulting state uses pair.b as the second text and that the tab order is chapter, content, translation. Two calls should not see each other's fields.